When a guest adds an offer product to the cart, the app makes up a guest cart id from a random number below 999999. With so few values, two guests can end up with the same id and share a cart. The add-to-cart button also behaves badly: it changes colour but keeps its label, the cart count can be computed from a stale total, the state is lost when the row is redrawn, and a failed request fails silently. Guest ids should be unique, and the button and count should stay correct.

When a guest taps add-to-cart in OfferProductAdapter and no "UniqRandomNumber" is stored yet, the code draws an int from SecureRandom.nextInt(999999), saves it and sends it to add_to_cart. Such a small range makes collisions between guests likely. Swapping one random source for another does not fix that, and widening the bound, as the other adapters do with 999999999, only makes collisions rarer. I will store UUID.randomUUID().toString() instead, and do the same in SimilarProductAdapter, ShowProductAdapter and NewShowProductAdapter so every screen uses one id format. Guests who already have a numeric id keep it, because a new id is made only when the stored value is empty. The backend probably accepts any string for this field, but that still needs a check.

In the add_to_cart success path, the button gets the brown background but keeps its old text, so I will also set it to "Added to cart". The count comes from strTotal, which was read earlier and may be stale by the time the response arrives, so I will re-read "AddToCartTotal" from preferences just before the empty check. Nothing updates the backing OfferProductPogo, so when the row is recycled the button returns to its old look. I will mark the item with setAdd_cart_status("1"). getAdapterPosition() can return NO_POSITION if the row is detached by the time the response arrives, and that case still needs a look. onError is empty today, so I will show a short Toast there.

A test should check that a fresh guest gets a UUID-shaped id that is saved and reused on later taps. It should also check that after a successful add the button reads "Added to cart", the count grows from the latest stored total, and the item's status stays "1" after a rebind.